The callback interface used by the home feed adapters, ProjectActionListener, has method names that say nothing true about what they do. A tap on the star button calls onProjectActionClicked or onProjectShared. A tap on like calls onProjectFavorited or onProjectReported. Follow and unfollow go through onProjectLiked and onProjectTagClicked, and the comment button calls onSearchSubmitted. Anyone reading or implementing these screens has to trace each call by hand, and the adapter needs comments to explain the routing. The method names and parameter names should describe the user action each one handles. Behaviour must not change.

Right now RecommendAdapter2 sends every click on a project card to a ProjectActionListener whose method names look like they came from a search-and-paging screen. The star button checks getStarStatus(). A status of 1 calls onProjectShared, and anything else calls onProjectActionClicked. The like button does the same with getLikeStatus() and calls onProjectReported or onProjectFavorited. The follow button calls onProjectTagClicked when the user already follows the author and onProjectLiked otherwise. The share button calls onProjectClicked, the comment list calls onSearchSubmitted, the add-comment button calls onKeywordChanged, the report dialog calls requestProjects, and the exposure report calls onTagChanged. The adapter has comments explaining this routing, and HomePageFollowFragment needs a comment to say that onProjectShared is really the unstar handler. Those comments are a sign the names are the problem.

The cause is just naming. Each method already does one clear thing, but its name and its parameter names (value, folderId, category, channel, tag, keyword) do not match the arguments actually passed. For example, onTagChanged receives a pid and a project type, not a tag and a position. I want every name to state the action: onStarClicked and onUnstarClicked, onLikeClicked and onUnlikeClicked, onFollowClicked and onUnfollowClicked, onShareClicked, onCommentsClicked, onAddCommentClicked, onReport and onProjectClickReported. Parameters become pid, uid and projectType where that is what is passed. onPageSelected becomes onRated(int rating). In HomePageChildFragment that handler only sets pendingAdRemoval, and I still need to check who calls it. onProjectViewClicked already describes itself, so it stays as it is.

One option is to leave the names alone and add more comments. That keeps the confusion in every implementer and only documents it. Another is to split the interface into smaller listeners for star, like and follow. That would change how fragments wire the adapter and goes beyond a rename. I am keeping one interface and keeping each method's parameter types and order, so every implementer only has to rename its overrides. The bodies stay untouched.

The behaviour has to stay exactly the same, so I have to keep the branch conditions as they are. Star status equal to 1 still means unstar. Like status equal to 1 still means unlike. The follow branch still sets status to 1 only on the follow path and then calls setFollowStatus. The exposure path still returns early when reportInfo is null or empty, so onProjectClickReported is not called then, and I am updating the comment that names it. The share handler keeps its NO_POSITION guard, and the share and comment handlers keep their analytics events as they are.

Other code has to change with this. HomePageFollowFragment and HomePageChildFragment implement the listener, so their overrides need renaming, and the comment in HomePageFollowFragment that cross-references the star handlers needs updating. Other adapters or fragments probably implement or call ProjectActionListener as well. I need to search the project for every old method name, since a missed implementer will simply fail to compile. That at least makes any omission loud.

A test should pin down the routing rather than the names. With star status 1 the listener gets onUnstarClicked, and with any other status it gets onStarClicked. Like status works the same way. An already-followed author triggers onUnfollowClicked and a follow status of 0, and otherwise onFollowClicked with status 1. The report dialog passes a map with resourceId and reportMsg to onReport along with the same report url. onProjectClickReported fires with the pid and type only when reportInfo is non-empty. A mock listener attached to the adapter covers all of this.